The deposit form carries the thing a deposit pays for as a separate PaymentInput value, while the rest of the deposit code describes the same "paying for" choice with InvestPaymentPurpose. The two types should be one, so a chosen program such as the 10X program reaches the deposit UI and the deposit call without conversion.

Today ActionButtonLambda keeps its paymentInput field as a PaymentInput and takes one in its constructor, and WalletContentLambda does the same. PaymentInput is its own data class holding an id, title and subtitle. That is the same information InvestPaymentPurpose describes, so there are two types for one concept. I am making PaymentInput a typealias of InvestPaymentPurpose. Kotlin callers keep the familiar name, including the test that builds PaymentInput("10x_program", "10X program", ""). Java classes cannot see a Kotlin typealias, though, so the Java lambda classes have to name InvestPaymentPurpose directly. In this class that means the field type and the constructor parameter type. The field name paymentInput and the other parameters stay as they are.

The other Java holders of this value need the same change. WalletContentLambda has its field, its constructor and the local it passes to composer.g. Any other Java class that receives the value probably needs a look too. The new test should pin down what a 10X deposit sends. It has to include payingFor "10x_program" along with the amount and risk level. It should also check that the created deposit is stored under its network key.